WelcomeActivity's private Wi‑Fi name lookup is called `getWifiName2`. The "2" suffix suggests an older variant that no longer exists, which misleads readers. Give it a plain, descriptive name, with no change in behaviour. This fits the wider cleanup of unclear identifiers across the app.

WelcomeActivity has one private method, `getWifiName2`, that reads the SSID through WifiManager. It returns "X1Default" when the lookup throws. The Wi‑Fi-enabled branch calls it and sets `wifiConnTag` to -1 on that sentinel, and the tag is later passed to MainActivity as "gpsoff". The "2" hints at a sibling method, but as far as I know this is the only lookup, so the name misleads. If a `getWifiName` already exists in this class or in BaseActivity, the rename would collide, so I still need to check that before renaming.

The method is private, so only the call site in this class changes, plus the comment that names it. The "X1Default" sentinel and the -1 tag stay exactly as they are. This is a pure rename, like the variable renames in FileTools, FilePathTools and XianshiFragment, so no test needs to change. A compile check is enough.